The billing helper takes the store's public key for the app but never uses it. Whatever the store reports, whether an item already owned or the result of a new buy, counts as a real purchase as long as its data parses. A purchase should count only when the store's signature for it matches the app's key. Items that fail this should be treated as not owned. A buy that fails it should end with its own distinct error code, so the shop shows an error and grants nothing.

Right now `BillingHelper`'s constructor accepts `base64Key` and drops it, and its doc comment says so plainly. The owned-items query reads only `INAPP_PURCHASE_DATA_LIST`, builds a `Purchase` from every entry, and adds each one to the inventory. The buy-result handler reads `INAPP_PURCHASE_DATA` and reports `OK` with the purchase whenever the JSON parses. Nothing ties either path to the key, so any well-formed answer from the store is taken at face value.

I want the key kept in a field and a single private check that answers yes or no for a data string and its signature. That check should turn every failure into a plain "no" and never throw out to callers. An empty or null signature is an immediate no. A signature or key that is not valid base64 raises `IllegalArgumentException`, and key or signature problems come back as `GeneralSecurityException`. Both get caught and mean no. Keeping it boolean lets both call sites stay simple.

For owned items, I also have to read `INAPP_DATA_SIGNATURE_LIST` and pair it with the data list by index. If either list is missing, or there are fewer signatures than data entries, that is a malformed answer, so `BAD_RESPONSE` still fits. One entry that fails the check should not sink the whole query, though. I'd rather skip just that entry, as if it weren't owned, so the other items and the item-details lookup still work. The alternative would be failing the query, which would turn one bad entry into a broken shop.

For a new buy, I'll parse first, so unparsable data keeps producing `BAD_RESPONSE`. Only after that do I check `INAPP_DATA_SIGNATURE` against the raw JSON. To do that I need the `json` string outside the try block. A failed check gets a new code, `VERIFICATION_FAILED`, placed in the gap at -1003 between the existing codes. The message names the sku. I'll still hand the parsed purchase to the listener so the caller can say which item it was. That means callers must decide on the result code, not on whether the purchase is non-null. The shop and the ad-removal logic probably already branch on the code, but they still need a look.

The class comment and the constructor comment need updating to say purchases now count only when their signature matches the key. The test double for the store probably returns no matching signature. So tests that relied on a paid buy adding coins, on buying remove-ads, or on `store.own("00")` removing ads can no longer pass as written. The part of the ad test that used an owned "00" to turn ads off has to go.

The shop test should show a few things. After a cancelled buy, the error shows with `USER_CANCELLED`. With the store set to paid, buying "06" and "00" each shows the error dialog with `VERIFICATION_FAILED`. Coins stay at 0, nothing is consumed, and remove-ads is still offered after closing the shop. The remove-ads flow should still show its price and start a buy without marking "00" owned. A separate test should mark "00" as owned in the store, restart, and confirm that billing does not report it purchased and that the remove-ads entry is still there.